On the navigate screen, the overlay-permission onboarding decides whether the permission is missing from a value held alongside the other prompt inputs. That value can be out of date, so users may see the prompt after granting it. The decision should follow the device's current permission state.

Today `showOnboarding` requires `onboardingEnabled` and `!predicate.overlayPermission.isGranted()`, then applies the new-user, `lastPromptedStopId` and `hasUpcomingStops` rules. The permission comes from the `predicate` object, which probably carries a snapshot taken when it was built. If the user grants the permission in system settings and returns before that value refreshes, the prompt still appears. I want to ask a checker directly through `canDrawOverlays()` at the moment of the decision. The view model already receives a `northFactory` dependency typed as `NorthFactory`. Pointing that type name at `overlay.OverlayPermissionChecker` with an import alias keeps the constructor signature and its call sites as they are. The alias name is unclear, so a later rename is worth considering.

I still need to confirm three things. The dependency injection graph has to provide `OverlayPermissionChecker` where it used to provide the old factory. Nothing else in this class should call factory methods on `northFactory`. And I should check whether `predicate.overlayPermission` becomes unused. The onboarding rules after the permission check stay unchanged.

A test should pin down two cases. When `canDrawOverlays()` returns true, onboarding never shows, even for a new user. When it returns false, the existing rules decide as before.